AnalyticsEvent's Builder has no way to attach an order or a product list's selected filters as event data. The Google and Adobe "Order" mappers and the filter tracking therefore cannot get the data they read. Purchase and filtering events should carry it.

Right now the Builder in AnalyticsEvent only sets `data` through the product path, with `addProduct` delegating to `setProduct`. The order mappers for Google and Adobe expect an `Order` in the event data. The events2 tracker is moving its `FilteredProductResult` import from the analytics filter package to `com.obvador.app.platform.domain.product.models`, so it needs a builder entry that takes that domain type. Without typed setters, callers either cannot build these events or would have to pass untyped data.

I'll add `setOrder(Order)` and `setFilters(FilteredProductResult)`. Each assigns `this.data` and returns the builder, matching the existing fluent style. The event holds a single data slot, so the last setter called wins. Setting both an order and filters on one event is not meaningful. A test should build an event with each setter and check that `build()` exposes that exact object as the data. It should also check that a later `setProduct` replaces it. I still need to confirm that the mappers cast to these exact types.